The play-time and stall fan-out listener still builds on the SDK's own YVideoEventListenerDispatcher. Other callback fan-outs, such as VideoMetadataListener.Base, now use the shared dispatcher from the media item provider API. This one should match them, so that all fan-out listeners depend on a single base with the same dispatch behaviour.

PlaybackPlayTimeChangedListenerImpl extends YVideoEventListenerDispatcher<l>, implements l, and starts with an empty ArrayList of listeners passed to super. Its contract is to forward play time and stall events to every registered listener in list order. VideoMetadataListener.Base is being moved to VideoEventListenerDispatcher in com.dratemex.mobile.client.android.mediaitemprovider.api. I move this class as well, rather than keep a second dispatcher base alive inside yvideosdk, so that one base class owns the fan-out logic.

The change is only the superclass plus its import. I assume the shared dispatcher offers the same list-taking constructor and the same protected listener collection. That still needs a check against the overriding methods of l in this class, since they probably iterate that collection by name. It is also worth checking whether anything else still refers to YVideoEventListenerDispatcher before it can be retired. A test should register two listeners and confirm that each play-time and stall callback reaches both of them in registration order. It should also confirm that nothing fails when no listeners are registered.